When a group message with segments is read back from the local database, every segment id after the first comes back with a leading space. Those ids then fail to match the real segments. The stored ids should be restored exactly as they were saved.

Today DBLogic reads the segments column, removes the first and last characters (the brackets from the list's toString form), and splits what is left on ",". The comment even gives "[a,b]" as the example. But a Java list's toString joins its elements with a comma followed by a space. So "[a, b]" becomes "a, b", and splitting on "," yields "a" and " b". Each id after the first is stored in getSegmentsIds() with a leading blank, and any comparison against a real segment id silently fails.

I will split on ", " so the separator matches what toString writes, and fix the comment example to match. Splitting on "," and trimming each piece would also work. Matching the known format is simpler, as long as segment ids never contain that sequence, which is probably true for object ids. I still need to confirm that the writer really stores the list's toString form. A test should save a message with at least two segments, reload it, and check that each id equals the original with no surrounding whitespace.